The workbench screen binds clicks on its "select members" and "current status" rows with hard-coded numeric resource ids, and its test pins those same numbers. If resources are renumbered, the click bindings silently break and the test fails for the wrong reason. Both should refer to the rows by their resource names.

WorkbenchActivity's @OnClick lists two raw integers, 2131297392 and 2131297378, next to the named R.id entries. The test comment says these match ll_workbench_selectMembers and ll_workbench_currentStatus through res/values/public.xml. The test asserts that mapping, then performs clicks through findViewById with the raw numbers. This works only while those ids stay fixed. Any change to the resource table would leave the activity bound to the wrong views, or to none. The equality assertions then fail, which is a confusing signal to get. The fix is to name the ids in the annotation as R.id.ll_workbench_selectMembers and R.id.ll_workbench_currentStatus, like the other entries.

With that done, the two assertEquals checks in the test no longer guard anything, so I drop them and the comment that explains them. The clicks then go through R.id. Whether the public.xml pins are still needed for anything else needs a look. The test should still click both rows after settle(), so it keeps checking that onViewClicked handles them without crashing.